Interstitials from ad source "8" are still handled by a separate fallback manager. The rest of the app, including startup and the test setup, works with another manager for that network. An interstitial loaded or reset on one side goes unseen by the other, so readiness checks and resets can disagree. Source "8" interstitials should be loaded, reported ready, shown and reset through that one shared manager.

Today `InterstitialAdManager` reloads in one place. It clears the `AdManager` interaction, the Tencent interstitial and the Ks interstitial, calls `FallbackAdManager.resetInterstitial()`, then runs `loadAdFromConfig()`. On show it checks sources in a fixed order: Tencent, then `AdManager.hasInteractionAd()`, then `FallbackAdManager.isInterstitialReady()`. If none is ready, it falls back to the insert config and loads by `ad_source` ("1" goes to `AdManager`, "8" to `FallbackAdManager.loadInterstitialInCurrent`). The application class and the ad test base work with the `AdManager2` singleton, and the tests null `AdManager2.instance` between cases. Any state held in `FallbackAdManager` therefore sits outside both. That is probably the cause of the drift.

I'll point the reset, ready check, show and current-load calls for source "8" at `AdManager2`. I'll keep the priority order and the `ad_source` branching exactly as they are, so only the backing singleton changes. `AdManager2` must offer `resetInterstitial`, `isInterstitialReady`, `showInterstitial` and `loadInterstitialInCurrent` with the same signatures, and I still need to confirm that. Other callers of `FallbackAdManager` need a look too. A test should apply a config with only a source "8" interstitial, show it, and await the loaded and shown events for source "8". A second case should check that a reload clears the ready state in `AdManager2`.